The sign-up screen's web-service helpers contain leftover noise that makes them harder to read. Each call runs httpResponse.getEntity() as a bare statement and throws the result away. The text returned by readResponse is stored in a variable named reader, although it is a string and not a reader. Two helpers also assign the extracted substring to a throwaway variable s just to return it. The same cleanup is wanted in the forgot-password and consumption screens. Behaviour must stay exactly the same: same requests, same printed output, same parsing, same return values.

Four places in this activity build an HttpPost with a JSON entity and execute it. Each one then calls httpResponse.getEntity() and drops the result, passes the response to Utils().readResponse, and stores the text in a local called reader. The code prints that text, removes every "</return>", splits on "<return>", and reads items[1]. The validate-account and create-user helpers cut items[1] at the matching closing element, "</ns2:validateConAccountResponse>" or "</ns2:createUserResponse>". They put the result in s and return s. The user-check helper looks at whether the first character is "Y" in either case. The mobile-send helper only prints the payload.

The bare getEntity() call has no side effect that matters here, since its return value is never used and readResponse receives the response object itself. I'll remove it. Renaming reader to responseText says what the value is, and returning the substring directly drops a variable that adds nothing. A shared helper for the execute-read-split sequence would also be reasonable. But the four call sites differ in how they parse the response and what they return, so factoring them out would change structure more than a readability pass should. Renaming and trimming keeps the edit easy to check.

Edge cases stay as they are. items[1] is still read before any length check. A reply without "<return>" still throws ArrayIndexOutOfBoundsException inside the try, and the existing catch handles it. A missing closing element still makes indexOf return -1, and substring then throws. The items.length>0 guard in the user check runs after items[1] has already been read. I'm keeping that ordering unchanged and not touching it in this pass. The printed strings, including "checkUseravilable:" and "Mobile Send :", keep their exact text because they go to stdout.

The same pattern shows up elsewhere. ForgotActivity and ConsumptionActivity also call getEntity() with nothing using the result, and they use an unclear array name, spilitedServiceCenter, which I'll rename to splitResponse. ConsumptionActivity also allocates serviceCenterArray and never uses it, so that goes too. A regression test should give each helper a canned response containing a "<return>" payload and the closing element, and check that the returned string is the same as before. It should check "S" versus "N" for a leading "Y" or "y" and for other characters. It should also check that a response with no "<return>" still ends in the existing catch path instead of a new result.